The school list fragment calls its list adapters through short, opaque method names such as g0, N, i0, i and l0. Nobody reading the code can tell that these replace a list, look up a view in a row, attach click listeners or register clickable child views. The sibling screens in the same wish-filling flow are being moved to the adapter library's descriptive API. This fragment should use the same readable calls, so it stays consistent and maintainable. Filtering, expanding a school row, adding a major wish and clearing filters must behave exactly as they do now.

The fragment uses three adapters: schoolFilterLabelAdapter for the filter chips, schoolFilterListAdapter for the school rows, and a SchoolContainMajorAddWishAdapter that setupMajorList creates each time for the majors inside an opened row. Every call on them uses a short name whose meaning is unclear. g0 takes a list and replaces the data. N takes a position and a view id and returns a view from that row. i0 takes a lambda of adapter, view and position. i takes view ids. l0 takes an item-click lambda. The behaviour is correct. The problem is that the intent only shows from the comments, such as the one saying the child-click listener only fires for views registered here.

The other files in this flow already show the target. FillSubjectListFirstFragment, CustomMajorWishsPopupView and SaveWishActivity use setList, getViewByPosition, setOnItemChildClickListener, addChildClickViewIds, setOnItemClickListener, and the drag listener types from com.chad.library.adapter.base.listener. So I map each short call in this fragment to its descriptive counterpart: g0 becomes setList, N becomes getViewByPosition, i0 becomes setOnItemChildClickListener, i becomes addChildClickViewIds, and l0 becomes setOnItemClickListener. The lambda shapes stay the same, and so do the arguments, including selectedPosition, R.id.tab_subject, R.id.iv_arrow, R.id.lin_arrow and R.id.tv_add_wish.

I could wrap these calls in small helpers inside the fragment, or leave them and add comments. Both keep the unclear names at the call site and would differ from the sibling screens. The adapter base class already offers the readable methods, so calling them directly is the simplest option and matches the rest of the flow.

Since this is purely a rename, I have to keep every piece of control flow exactly as it is. setupMajorList still casts the result of getViewByPosition at selectedPosition to RecyclerView. The lin_arrow handler keeps its null check on majorRecycler, so a row whose tab_subject view can't be found still counts as closed, and it still casts the arrow view to ImageView. The order also matters. Each setOnItemChildClickListener stays paired with its addChildClickViewIds call, because dropping or misplacing a registration silently stops the tv_add_wish or lin_arrow taps. The clear-filter handler still empties the labels with an empty list before calling loadSchools(true, typeCode). The provinceList built from the category, school type and double-class lists still goes to the label adapter in one call.

I need to catch every remaining short-name call in this file, including the one in observeData for the school list. Any leftover would stand out, and it could stop compiling if the other files change the adapter base. Other screens that use these adapters probably need the same treatment. I'll search the project for the short names to confirm none are left.

A test should confirm the following. The school list observer fills the list adapter with the loaded data. Tapping a row opens the details activity for that position. Tapping lin_arrow on a closed row starts a major search, and the results land in the row at selectedPosition. Tapping tv_add_wish in the nested major list reaches its handler. Clearing filters hides the clear button, empties the label adapter and reloads with only typeCode. The filter labels show the combined province, category, school-type and double-class entries.